The key-input class in our J2ME game is hard to read. The field that holds the Canvas is called `input`, which mixes it up with the class's own job. Parameters use the vague name `value` where they actually mean a key-state word or a bit mask. The key-code mapping compares against bare numbers such as 48, 53 and 42, so the reader has to know ASCII to see which phone key each branch handles. I want the class to say what it means while behaving exactly as it does now, so later input work is easier to review.

KeyInput keeps a Canvas reference and a four-slot ring buffer of key states. It also maps device key codes to game bit flags. The mapping compares keyCode to raw integers. 48 through 57 are the digit keys, 42 is star and 35 is pound. Soft keys and the d-pad arrive as negative values like -7, -5 and -1. The field that holds the Canvas is named `input`, which reads like the input handler itself. It is only used for a `getGameAction(keyCode)` call whose result is thrown away. `enqueue` takes a parameter called `value`, but callers such as `release` pass the whole pending state word. `release(int value)` actually gets a mask of bits to clear from `pending`.

All of this is a naming problem. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these ASCII values. I can use those constants directly rather than add my own table, and the bitwise result of every branch stays the same. I leave the negative codes as numbers. Canvas has no standard constants for soft keys or vendor arrow codes, and the game-action constants are a different value space, so naming those numbers would mean inventing something. I'm also keeping the discarded `getGameAction` call as it is. Removing it could in theory change behavior on some handset, and this work is purely cosmetic.

I'll rename the field and constructor parameter to `canvas`, `enqueue`'s parameter to `state`, and `release`'s parameter to `mask`. The Javadoc on the ring buffer already describes holding at most three of four slots and dropping new states when full. That stays accurate and needs no edit. The class's public surface keeps the same signatures and return values, and Java callers don't see parameter names, so other files shouldn't need changes. I'll still check that nothing reaches the field by name.

A test should check that every key code that was handled still maps to the same flag. That covers 48→1, 49→2, 51→8, 55→128, 57→512, 50→16384, 52→32768, 54→65536, 56→131072, 42→1024 and 35→2048. It should also cover the 53 branch under both `GameCore.centerKeyEnabled` and `GameCore.nextStage == 39`. Separately, after three enqueues the fourth should return false, and `release` should clear only the masked bits.